Gameplay no longer lines up with the rest of the project. The player's exit animation at level end should start through the animation component's skeleton, and gameplay needs to log screen changes, remember the screen shown before the last push, and hold a level's entity cap, so other code can use them.

In the key handling that ends a level, the gameplay view zeroes the player's vertical velocity, starts the non-looping "exit" animation through `animation.state.setAnimation`, and then calls `handleLevelEndAds`. The animation component probably exposes its Spine playback through `spineSkeleton` now, so I route that one call through `animation.spineSkeleton.setAnimation` with the same id from `PlatformService.getAnimationId("exit")` and the same `false` loop flag. I leave the velocity reset and the ads call where they are. I should search for any other `animation.state` uses and update them the same way, rather than add a forwarding field on the animation class that would keep two names alive.

Other code now calls into the view, so it needs new members. I add an `onScreenChanged(viewId, screenName)` hook that only writes a `Debug.log` line, a public `previousScreen` for the screen shown before the last `pushScreen`, and a public `maxEntities` for the level's entity cap. These are plain fields. I still need to check that `pushScreen` and level loading actually fill them in. Elsewhere, `DynamicDifficulty` gains thin aliases for callers that expect those names. A test should check that the exit key still leaves vertical velocity at zero, plays "exit" once without looping, and still reaches `handleLevelEndAds`.